The share screen (ShareHomeActivity) builds its daily forecast list, hourly table and 24-hour strip with helper classes whose names say nothing: `ic`, `xc`, `d()`, `c()`. The main weather screen does the same jobs with yet another pair of unclear classes. Nobody can tell what these do without opening them, and the same screen part is probably maintained twice. I want both screens to use one forecast adapter and one hourly-table adapter with readable names and setters. The hourly strip views should move to their renamed classes. What the user sees must not change.

ShareHomeActivity holds a horizontal RecyclerView for the daily forecast. It fills that list by creating `ic` and calling `d(forecastWeatherList)`. For the hourly table it creates `xc` and calls `c(hourlyWeatherList)`. It also finds a `Today24HourView` and hands it to a `Today24HoursHorizontalScrollView` through `setToday24HourView` and `setHourlyWeather`, then calls `render()`. None of `ic`, `xc`, `d` or `c` tells a reader what it does. WeatherActivity does the same kind of work with `hc` and `lc`, using `c()` on both. That is probably a second copy of the forecast and hourly adapters that has drifted apart from the first.

Reading the unclear classes one at a time would be cheap, but it leaves two copies to keep in sync. The better fix is one `ForecastAdapter` with `setForecastList` and one `HourlyTableAdapter` with `setData`, used by both activities, with the letter-named classes retired. Moving the lifestyle grid in WeatherActivity to `LifeStyleAdapter.setData` at the same time keeps that screen consistent. I leave the `wc` import in ShareHomeActivity alone because this task is about the list adapters. Whether it deserves the same treatment still needs a look.

The merge has one real constraint. ShareHomeActivity lays the forecast out horizontally, while WeatherActivity uses a vertical LinearLayoutManager. The single ForecastAdapter therefore has to produce item views that work in both orientations, or both screens must agree on one item layout. Before deleting `ic` and `hc`, I need to compare their item layouts and binding logic. I also need to check whether `ic.d` and `hc.c` behaved the same, for example whether either copied the list or kept the caller's reference. The same goes for `xc.c` and `lc.c`. If they differ, the merged setter has to keep the behaviour each screen relies on.

Call order matters in ShareHomeActivity. WeatherActivity calls `notifyDataSetChanged()` after each setter. The share screen instead sets its data before attaching the adapter, so it needs no notify. I keep that order.

The hourly strip changes in a smaller way. The view classes become `TFHourlyView` and `TFHoursHorizontalScrollView`, and the final call becomes `refresh()`. The setters keep their names, including `setToday24HourView`. I keep `updateTempRange(hourlyWeatherList)` running after the max/min label views are found, since it returns early when they are null. The XML layouts that declare `today24HourView` and `hs_24_hours` name the custom view classes, so they must be updated too. Otherwise inflation fails at runtime even though the Java compiles. The same applies to any other screen or layout that references the old view or adapter classes.

For tests, I would check that each adapter's item count matches the list passed to its setter on both screens. I would also check that a replaced list fully replaces the old one, and how an empty or null list is handled. A layout-inflation test for the share screen and the weather screen would catch a stale class name in XML. A visual check should confirm the forecast row still scrolls horizontally on the share screen and vertically on the weather screen, and that the 24-hour strip draws after `refresh()` with the temperature labels set.